The auto-advancing image switcher keeps its background slideshow thread running after the view is detached from its window, for example when the screen is left or the view is removed. That wastes work and touches a view that is no longer shown. The slideshow should stop on detach and pick up again when the view is re-attached, if it was running before.

Right now `startSwitch` sets `isSwitching` and starts thread `t`. The thread sleeps, then advances `index` based on `direction` and switches the image. Nothing ties that thread to the view's lifecycle, so it keeps going after detach. Also, `isSwitching` is a plain field written from the UI thread and read from the worker, so a change to it might never be seen by the worker. I'll make it volatile. I'll hook `onDetachedFromWindow` to clear the flag and interrupt `t`. The interrupt wakes the thread from its sleep, but the loop currently just prints the InterruptedException and carries on. So right after the sleep I'll check the flag and break before any further advance.

For resuming, I'll remember whether `t` was alive at detach time, and restart through `startSwitch` in `onAttachedToWindow`. That way a slideshow that was never started does not start on its own. One edge case: I record liveness before interrupting, so a thread that had already finished will not be revived. A test should check three things: after detach, `index` stops changing; after re-attach, switching resumes only if it was running before; and a quick detach then attach does not leave two threads advancing the images.